The room activity is full of raw magic numbers where framework constants belong. The status bar color helper passes Integer.MIN_VALUE as a window flag and compares colors against -16777216. Every drawer open, close and check uses 8388611. A reader has to decode these values, and the helper's Javadoc exists mainly to explain them. The related settings screen already names the flag but still compares against the raw black value. The code should read in terms of the named Android constants, with no change in behavior, so that the drawer and status bar logic is clear and consistent across both screens.

In URoom, the status bar color helper gets the current room's window and parses the color string with Color.parseColor. If the parsed color and window.getNavigationBarColor() both equal -16777216, it calls window.clearFlags(Integer.MIN_VALUE). Otherwise it calls addFlags with the same value. Then it calls setStatusBarColor. The Javadoc spends its first sentence explaining that Integer.MIN_VALUE stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that -16777216 is opaque black. That is a sign the code is not readable on its own. The drawer code has the same problem. openChatWith, the back-press path in the public room, two toggle click listeners and two listeners that close the drawer before showing the private chats list all pass 8388611 to isDrawerOpen, closeDrawer or openDrawer.

I want to replace each literal with its named equivalent so that behavior stays exactly the same. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is 0xFF000000, which is Color.BLACK. 8388611 is Gravity.START, and GravityCompat.START carries the same value. The compiled values are identical, so the conditions, the branch taken and the flag touched all stay the same. That includes the requirement that both colors be opaque black before the flag is cleared. A translucent black with alpha below 0xFF still does not match Color.BLACK, just as it did not match -16777216.

For the gravity constant I could pick Gravity.START or GravityCompat.START. DrawerLayout comes from androidx, so GravityCompat.START is the usual pairing and keeps the drawer calls in the support-library style. It means adding one androidx.core.view import. The flag needs an android.view.WindowManager import. I am deliberately not turning the six copies of the drawer toggle and close code into a shared helper. That would change structure, and this pass is meant to be a pure naming cleanup that is easy to verify.

With the constants named, the Javadoc no longer needs to translate numbers. It can state the rule directly: the system bar background flag is cleared only when both the requested color and the navigation bar color are opaque black, and setStatusBarColor only shows its color while the flag is set. The comment about Color.parseColor throwing IllegalArgumentException still holds, since parsing is unchanged.

The settings screen's equivalent method already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but still compares against -16777216. I'll switch those two comparisons to Color.BLACK as well, so both screens state the black-on-black rule the same way. I'll also search the rest of the project for other 8388611 or -16777216 literals. I expect more, but I'll check rather than assume, and treat anything outside these two files as separate work.

There isn't much new behavior to test, but a few checks would lock the equivalences in place. One test asserts that the flag constant equals Integer.MIN_VALUE, that Color.BLACK equals -16777216 and that GravityCompat.START equals 8388611. An instrumented test of the status bar helper covers three cases. Passing "#000000" with a black navigation bar clears the flag. Any other color, or a non-black navigation bar, sets the flag. An unparseable string still throws. For the drawer, tapping the toggle twice should open and then close the start drawer, and pressing back in the public room with the drawer open should close it rather than show the exit confirmation.